The request classes that build API calls, such as the auth-delete request, are hard to read. Their fields and constants have single-letter names like h, i and j, and they repeat raw path strings and numeric request codes inline. Each one also carries a leftover logging block that builds a string and then never uses it. I want these classes cleaned up so that the intent is obvious, with the requests they send left exactly as they are.

In the auth-delete request class, the path constant is h and the request code is i (15). The platform field is j. The constructor passes the literal 15 to super instead of the constant, and a() repeats the "/share/auth_delete/" literal instead of using h. In a(Map), after the "uid" and "via" JSON is merged through a(jsonObject, params), there is an `if (Log.ENCRYPT_LOG)` block. It assigns a_3 to a local and concatenates a string with the unencrypted JSON. Nothing reads either value, so the block does nothing, and it is the only reason the com.umeng.socom.Log import exists.

I'll rename the fields to PATH, REQUEST_CODE and shareMedia. Then I'll use the constants in the super call and in a(), and delete the dead block along with the Log import. I'm not wiring that block into a real log call, because that would make the change do more than clean up. The sibling request classes (comment binding, auth report, like update, share add and others) follow the same pattern, so they get the same treatment, and each keeps its own path and code. Behavior must not change. The URL is still PATH plus the app key plus "/". "via" is still shareMedia.toString(), so a null platform still throws as before. The body is still encrypted with a_3. A test should confirm that the path, the request code and the params map returned for a given entity and platform are identical before and after the change.